The lifecycle-observing mode of the merged coroutine task (mode 3) still builds its state flow through a local helper. It should use the lifecycle library's own current-state flow, and the host type should resolve to androidx's LifecycleOwner, so this path agrees with the rest of the app.

In mode 3, CoroutineTask casts subject to LifecycleHost and calls stateFlow() on its lifecycle. It wraps the result in LifecycleStateFlow with 2, passes that through FlowUtils.distinct, and collects it with a StateCollector built around the StateListener argument. The file has no import for LifecycleHost, so the name probably resolves to something in its own package rather than to androidx. I am importing androidx.lifecycle.LifecycleOwner under the alias LifecycleHost. That keeps the cast readable and leaves it unchanged, and the lifecycle's currentStateFlow replaces the stateFlow() helper. An object wired up elsewhere is probably already an androidx owner, and the other Java file now imports LifecycleOwner and ProcessLifecycleOwner directly, which points the same way.

The LifecycleStateFlow and FlowUtils.distinct steps stay in place, so the distinctness and the mapping index do not change. The cast will now fail on any subject that is not an androidx LifecycleOwner, so I still need to check the call sites. A test should drive an owner through its states and check that the listener receives each distinct state once.